In DotsAnimationUpdater, the DotAnimationParams object is held in a field and constructor argument called `state`. That name is confusing because the indicator has a separate layout state, `dotsState`, that the updater also writes to. The field and argument should be named after what they hold, so readers can tell the animation parameters from the indicator's dot state. Behaviour must not change.

The updater takes a DotAnimationParams in its constructor and stores it in a final field named `state`. On each frame it asks that object for the interpolator to turn the animated fraction into an interpolated one. It fills a fresh targetValues array from startValues and endValues. If the object's host is non-null, it casts the host to HwDotsPageIndicator, pushes the array into `indicator.dotsState` and invalidates. So the word "state" points at two different things in one method: the params object and the indicator's `dotsState`. That is easy to misread. Renaming the field and the constructor parameter to `params` matches the type and removes the clash.

This is a pure rename. The interpolation, the fresh array per frame, the null check and the cast to HwDotsPageIndicator all stay exactly as they are, including the existing comments about the ClassCastException risks. The field keeps package-private final visibility, and that is the one risk: another class in the package might read `updater.state` directly. I still need to search the package for such accesses and update them in the same change. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed beyond checking that it compiles; existing animation behaviour should be unchanged.